Shrinking the transformer pool while its transformers are out on loan does not work. Lowering the size should drop those borrowed transformers so they are not reused once returned. Today the pool can fail or keep them, so the new size means nothing.

In TransformerPool's resize path, the loop that pops idle transformers increments delta inside its condition. So delta also moves on the check that ends the loop. When the idle stack runs out first, the count of transformers still to drop comes up one short. The next loop, over allocatedTransformers, calls iter.remove() before any iter.next(), which an Iterator rejects. I will move the increment into the loop body and advance the iterator before each remove. Removing from allocatedTransformers probably means a later releaseTransformer no longer puts that instance back to be reused, but I still need to check how release handles an instance it no longer tracks.

The test should hit exactly this case. It builds a pool of 2, borrows both so none are idle, sets the size to 0, then returns both. A later borrowTransformer must hand back an instance that is assertNotSame to either returned one. This covers the miscount and the iterator misuse in one go.